In SubmitOrderActivity, the block that fills in the default delivery address calls the first saved address `deliveryAddress1`. That name sits right next to the list `deliveryAddress` and says nothing about what it holds. It makes the code hard to read and easy to mix up when editing. Please give it a clear, descriptive name, and leave the displayed address and the order's shipping data exactly as they are today.

When the user's saved delivery addresses list is non-empty, the code takes the first entry into a local named `deliveryAddress1`. It checks that the entry is non-null and has a non-empty `getDeliveryAddressId()`. If `getTel()` has exactly 11 characters, it masks the number by keeping the first three and last four digits around "****". It then calls `refreshDeliveryInfoView` and builds `mShoppingAddress` from the same object. The problem is only the name: `deliveryAddress1` versus the list `deliveryAddress` differs by one digit, which invites reading one for the other. I'll rename the local to `address` and update every use in this block, including the repeated `getTel()` calls inside the masking expression.

I considered a larger cleanup, such as reusing the already-fetched `mobile` instead of calling `getTel()` twice more, or renaming the list itself. I'm holding back because the aim is a pure rename with no change in behaviour. That also matches the same numbered-suffix renames in the cinema detail screens, `SearchHotwordsHelper` and `PhoneVerifyActivity`. I need to check that no other variable named `address` is already in scope in this method, so nothing gets shadowed. No new test is needed beyond confirming it compiles. If there is an existing check, it should still show a masked 11-digit phone and the same name, address and id in `mShoppingAddress`.